Some helpers here have names that don't say what they do. `isPointInBounds` actually checks whether a text-field selection handle lies inside the mapped bounds. `newInstance` returns a type with the opaque name `pm1`. Callers reading handle-visibility code can't tell what is being checked. Rename these for readability without changing behaviour.

`isPointInBounds(manager, isStartHandle)` reads `manager.state` and its layout coordinates. Its own doc says it tests whether `manager.getHandlePosition(isStartHandle)` falls within the mapped bounds, with all four edges counting as inside. The name suggests an arbitrary point, but it always tests a handle. So I'm renaming it `isHandleInBounds` and leaving the body alone.

`SelectionHandler` calls it three times: for the start handle, the end handle, and the cursor handle in the `Cursor` state. Those call sites must move with the rename. Likewise, `newInstance` should return the clearer `ValueBox` in place of `pm1`. That is a type rename, so the class itself and its other references change too. In the same pass `sw1` becomes `FlagContent`, including the doc mention in `ComposeLambda3`.

I'm renaming rather than adding wrappers so no stale alias lingers. These are pure renames, so existing handle-visibility tests should pass unchanged. The edge-inclusive bounds check is worth pinning with a test: a handle exactly on a boundary should count as inside.